Callers of the helper that splits an HTTP callback tag use many different names for the same two pieces: task id and result code. The chat launcher's name is also unclear. This makes callbacks hard to read and easy to get wrong. One consistent naming is wanted everywhere.

In onTaskBack, TikuActivity takes the request tag through BaseHttpTask.getType and calls BaseHttpTask.getStatus without using its result. Only cases 18 and 19 open a result. Other callbacks split the same packed tag under other names: getCode, getTaskCode, getEvent, getResult, getState, getTaskType, and even bare a and b. A reader cannot tell which half each one returns. Case 107 opens online chat through com.xiaoneng.a.a_2.a, a name whose meaning is unclear.

I will settle on getTaskId for the request part and getResultCode for the outcome, and move every caller over together, since other files use the old names too. Each caller must keep its current meaning. Here getType is the task id and getStatus the result code. The result-code call stays unused, so case 18/19 behaviour does not change. Chat moves to ChatHelper.startChat, matching the ZhiboActivity call. A test should confirm that tags with ids 18 and 19 still open a result, and that case 107 still starts chat.